On the recommend VIP screen, a member list longer than three entries shows the small-card area with no card content at all. An empty member list can also crash the observer. The screen should fill the three small cards with the first three entries when there are more, and an empty list should simply be skipped without crashing.

Right now the small-card filling code switches on list.size with branches for 1, 2 and 3 only. The big root is hidden before the switch. With four or more entries no branch matches, so the small root ends up visible but no card's visibility or content changes, which leaves an empty or stale block. The observer also calls it.glMemberList.first() to check style == 0. On an empty list that throws NoSuchElementException, so the fragment probably crashes whenever the backend returns no members.

I am turning the 3 branch into else. The three-card branch reads indices 0, 1 and 2 explicitly, so any size of three or more works, and it avoids adding a separate branch just for the larger case. I am also updating the comment to say longer lists fill the three cards with their first three entries. The else branch would also catch size 0, so the empty case has to be stopped earlier. An early return@observeInFragment when glMemberList is empty does that, placed before first() and before anything reaches the small-card path. The styling done above that check still runs.

Tests should cover sizes 0, 3 and 4. Size 0 must not crash, and size 4 must show exactly the first three entries.